The composables, MainScreenKt's among them, read the composer's empty-slot marker through a helper class `w0.ComposerCompanion` with an unclear name, not through the Compose runtime's own public accessor. All screens should get the marker from the runtime directly. That keeps the remembered-value checks tied to the real Compose API.

Right now MainScreenKt, like many other composables, imports `w0.ComposerCompanion` and takes `ComposerCompanion.Empty` as the sentinel that shows a remember slot has not been filled. The name and package of that class are unclear, and the code reaches the runtime's marker only through it. The Compose runtime already exposes the same marker as `Composer.Companion.getEmpty()`. `Composer` is the type these functions already take as a parameter, so I can read the marker from it directly and drop the extra dependency.

The plan is a mechanical swap. In each file I drop the `w0.ComposerCompanion` import and assign `empty` from `Composer.Companion.getEmpty()`, leaving every comparison against `empty` as it is. The same edit goes into HtmlTextUtils, AnimatedPanelHolder, TextButton, LogoutDialog, the NavHost and navigation screens, and other files. I still need to check whether anything else refers to `ComposerCompanion` before it can go. A test should show that remembered values are created on first composition and reused on recomposition.